In the question-and-answer area, "mine" on the ask bar opens my questions. Its replied tab lists my answered questions, but switching to the not-replied tab shows nothing: no questions are fetched for it and the list stays empty until the user pulls to refresh by hand. The not-replied tab should load and show my pending questions as soon as it is opened, just like the replied tab. This needs a test covering both tabs so it does not break again.

PlatformNoAnswerFragment sets up its list by creating a PoaAskAdapter and attaching it to the RecyclerView. It never starts a load, though. Nothing in that setup triggers a fetch, so the tab probably depends on the user pulling down on refreshLayout before it asks the server for anything. That is why the not-replied tab opens empty while the replied tab, which does load on its own, shows its questions. The smallest fix is to call refreshLayout.autoRefresh() right after the adapter is attached. That runs the same refresh path a manual pull would, so loading and paging logic stay in one place. I prefer it to calling the request method directly, because the spinner also shows, and I assume the refresh listener already resets to page one.

The test in POAQaTest should follow the real path a user takes. It seeds the CMS stubs with one faq:1 entry, starts at home, signs in a member, opens POAAskBarActivity, taps title_right and follows into POAMyQaActivity. There it checks that the replied list shows "Is the bridge open?". Next it clicks the tab labelled R.string.no_reply and waits for a request containing both "modules=faq:1" and "flag=2&". That pins down that the fragment asks for the not-replied set without any manual refresh.

Finally the test finds the RecyclerView inside the PlatformNoAnswerFragment view and waits until it has at least one child with a non-zero height. Checking the height matters because a child that exists but has not been laid out would not prove the list is really visible. The stub answers every faq:1 request with the same data, so the not-replied tab gets a row too. The test also needs imports for RecyclerView, PlatformNoAnswerFragment and testsupport.Screen.